The shared tap-target composable bodies in TapTargetSingletons are built through an opaque helper, `q0.c_2.c`, whose purpose can't be read from the call site. The rest of this package is moving to the real Compose runtime API names. This class should follow, so readers can tell these fields are composable lambda instances and maintenance stays consistent.

TapTargetSingletons builds `lambda1` and `lambda2` once, in its static initializer. Each comes from `q0.c_2.c(key, false, instance)`, where the key is -1351322819 or -915735330 and the instance is TapTargetLambda1 or TapTargetLambda2. The arguments match the shape of Compose's composable-lambda factory: a group key, a tracked flag and the body. The sibling files in this package are switching to readable names such as `ComposableLambdaKt`, `Composer` and `ComposerKt`. So the right move is to call `ComposableLambdaKt.composableLambdaInstance` directly with the same three arguments.

The keys, the false flag and the singleton bodies must stay exactly as they are. Changing a key would change composition group identity. The getters keep returning `Function2`, so callers are unaffected. I still need to check that every caller of `getLambda1` and `getLambda2` compiles against the runtime types. A test should check that each getter returns a non-null lambda and that it is the same instance on repeated calls.